The runtime's function interface and its evaluated-operands base class carry opaque names (zzjo, zzjq), so callback-taking array builtins such as map read as casts to meaningless types. Give them descriptive names across the package, with no change in behaviour.

Right now the map builtin zzjy extends zzjq, the abstract class whose operands are evaluated before a() receives them. It invokes the callback by casting callback.b() to zzjo and calling b with the context, the element, its index as a NumberValue, and the array. Neither name says what it is. I want to rename the interface to RuntimeFunction and the base class to EvaluatedOperandsFunction. A wrapper or alias that keeps the old names alongside the new ones would leave two names per concept, so I prefer a straight rename.

This is purely textual. The map logic stays the same: the check that skips holes, the checkState on the result, and the nulls kept for skipped indices. Everything else that refers to these types has to move with it. That includes FunctionValue's generic type, the reduce, some and sort comparator callers, and the direct implementers such as zzln and zzkk. A build of the package, plus the existing array-builtin tests passing unchanged, pins the change down.